When the user switches accounts, the system-notice local data source is dropped, but its database helper is never closed and its executor is never shut down. Each switch leaks an open database and a live thread. Clearing the instance should release both resources without cutting off writes already queued.

Today clearInstance just sets the static instance to null. The comment above it admits that the helper and executor stay open. The old SysNoticeDbHelper keeps its database handle, and the old executor keeps its worker alive, so every account switch leaves one more of each behind. I can't close the helper directly in clearInstance, because tasks may still be queued on the executor and would then hit a closed database. Instead I submit the close as a Runnable on the old executor and then call shutdown. That way close runs after the queued work, and shutdown accepts nothing new but still drains the queue. I do the swap inside a lock on the class so it can't race with getInstance building a replacement. I still need to check that getInstance synchronizes on that same lock.

If there is no current instance, I skip the cleanup. Callers that still hold a reference to the old object and submit after shutdown will probably get a RejectedExecutionException. I need to look at how callers cache the instance. A test should enqueue a write, call clearInstance, and check four things: the write completes, the helper is closed afterwards, the executor reports it has shut down, and a fresh getInstance returns a new, working object.